The comment presenters still refer to OkHttp and RxJava types and methods by short, unclear names. Delete-comment, delete-reply and like-comment callbacks are typed as RequestInf of okhttp3.i0. Elsewhere, disposables are added through b(...), and multipart bodies are built with c0/g0/b0 calls. This is hard to read and breaks as soon as the library is used under its normal public names. The code should use the libraries' real API names, such as ResponseBody, with no change in behaviour.

In PlaybackCommentPresenter, three calls pass anonymous callbacks typed as RequestInf<i0>: apiModel.deleteComment, deleteCommentReply and likeComment. Each overrides loadSuccess(i0 body), and the file imports okhttp3.i0. The bodies never read the response. They dismiss the progress dialog, update the list or like state, and show a toast. The type argument matters only for compiling against the API model's signatures. The real type here is OkHttp's ResponseBody, so I switch the import and the three generic arguments and parameter types to ResponseBody and leave the logic alone.

This cannot be done in one file. The API model methods need to declare RequestInf<ResponseBody> too, or the anonymous classes won't match. PostApiModel also uses b0, c0 and g0 for MediaType, MultipartBody and RequestBody, and io.reactivex.n for Observable. PostCommentPresenter and CollegeVideoPresenter have the same i0 callbacks and call getDisposable().b(...) where CompositeDisposable.add is meant. PostCommentPresenter also calls refreshLayout.v(...), whose readable name is probably loadMoreComplete. I'll rename all of these together. Each one has to map to the exact method of the same arity, for example setType(MultipartBody.FORM) and build() on the builder. A wrong mapping would compile but behave differently. I also want to check other files in the project for any remaining short names.

There's no new behaviour to test. The project needs to compile, and a quick run through deleting a comment, deleting a reply and liking a comment should show the same toasts and list updates as before. A multipart post with images should still upload as form data.